The details screen's composables in ValuesHelper don't build cleanly. Several local variables are declared with types that don't match what the calls on the right-hand side give back. The current-locals value is typed as a density, and text styles are typed as a palette. The centered rating box takes its measure policy from a column helper. The fixed-gap arrangements are built from box-related classes. I want every declaration to name the type it actually holds, and the gaps built with the real spaced arrangement, so the file compiles and its 16 dp and 8 dp spacing and centered rating layout behave as intended.

Right now each layout block in ValuesHelper follows the same pattern. It gets a measure policy, hashes `compoundKeyHash`, reads `composerImpl.currentLocals()` into a local, materializes the modifier, then starts the node and pushes those values through `AppUtils.updateIfChanged`. The local for `currentLocals()` is declared as `Density` in every block: the outer column, the rating box, the centered column, the label column, the link column and its inner row. That value is the map of composition locals for the node, not a density. So the declaration is wrong wherever it appears, and I probably also get a mismatch later when it is handed to the setter for the node's locals. I'm retyping all of them to `CompositionLocalMap` together, because leaving one behind just moves the error.

The text styles have the same kind of problem. `typography.titleLarge` on the theme holder is a single style, and the `style` argument of `TextKt.text` takes a style too. Declaring it as `TypographyPalette` names the whole set rather than one entry. The same applies to the local the rating composable fills from its switch on `kind.ordinal()`, which picks labelSmall, labelMedium or titleMedium. Both become `TextStyle`. The switch and its comment stay as they are. An ordinal outside 0 to 2 still throws, which doesn't depend on the declared type.

The rating composable wraps its content in a box centered with `UiConstants.CENTER` and tagged "TMDb Rating". Its policy currently comes from `Column.measurePolicy` and is stored as a `ColumnMeasurePolicy`. A column policy is the wrong tool for a box whose children should stack centered. The alignment-plus-propagate-min-constraints signature matches the box policy helper, so I'm switching to `BoxPolicies.measurePolicy( p , false )`. I'm typing the result as the general `MeasurePolicy` rather than some box-specific class, which is all the node setter needs.

The fixed gaps are built as `new BoxLayout4( 16.0F , true , new BoxScopeInstance( 2 ) )` and the 8 dp equivalent. That reads as a box scope, but what the column and flow row take here is a spaced-by arrangement: a gap, a flag, and an inner alignment. I'm constructing it as `Spacing` with an `rr1( 2 )` alignment. The `rr1` name is unclear, but it is the type that fits that slot. I keep the same numbers: 16 dp for the outer column, and 8 dp for the link column and for both axes of the flow row. I'm also keeping the `horizontal` local typed to match.

I considered casting at the use sites or loosening the locals to `Object`. That would hide real type errors in the node-setup sequence and tell a reader nothing. I also don't want to touch the `BoxMeasures.column` and `Rows.row` calls. They already give a column and a row policy, and the `rowPolicy` local already carries the right type. Everything else in the blocks (the hash, the materialized modifier, `startNode`, the `inserting` branch) stays untouched.

First, the file has to compile with these declarations. Beyond that, a test should pin down the layout. The rating box should lay out its content centered and still expose the "TMDb Rating" test tag. The outer column should space its children 16 dp apart. The link column and flow row should use 8 dp gaps, with the flow row fill-width and 16 dp horizontal padding. The rating text should also pick the style that matches each of the three kinds.